Every server response carries the same "result" and "msg" fields. Yet the init, real-name check, payment order, login/register and SMS code models each declare those fields and their accessors again, and the JSON parser copies the same two reads into every parse method. The only exception is logout, which already returns a plain Msg. Any change to how the common status is read has to be made in five or six places and can drift. I want these responses to share one common status representation that code can treat uniformly as a Msg. Existing callers must keep compiling and behaving the same, including those that call isResult().

Right now parseInitMsg, parseCheckRealName, parseCenterTopayNew, parseRegister and parseRequestSMS each build a fresh JSONObject and call setResult(object.optBoolean("result")) and setMsg(object.optString("msg")) on their own model type. parseLoginout does the same on a Msg. The duplication exists because InitMsg, CheckRealName, CenterTopayNew, LoginMessage and CodeMsg are unrelated classes, each with private result and msg fields. Nothing lets the parser, or callers, treat them as one type.

I plan to make those five models extend Msg and drop their copies of the fields and accessors. With a shared type, the parser can route every model through one private helper that takes a JSONObject and a Msg and sets both values. parseLoginout can use the same helper on a new JSONObject directly. The per-type fields such as token, authentication or is_register still need their own reads, so only the common part moves. I prefer inheritance over a separate status object held inside each model, because callers already read getMsg() and getResult() straight off these objects and a wrapper would break them. The optBoolean and optString calls stay as they are, so missing keys still fall back to their defaults: false for result and an empty string for msg.

The awkward part is naming. InitMsg and CenterTopayNew exposed isResult(), while the other three exposed getResult(). Msg probably provides getResult(), but I need to confirm that, and that it is non-final with public setters. To keep callers of isResult() working, those two classes keep an isResult() that delegates to getResult(). Tests should parse a sample for each of the six methods and check result and msg. They should also check that a payload missing both keys yields false and an empty string, and that isResult() on InitMsg and CenterTopayNew matches getResult().